The ad initializer still targets the old networking API. It builds requests through `RequestHelper` and calls `execute`. It also types its callbacks as the raw `IResponse`. The networking layer has since been unified around a single request-building entry point and a generic response type. Until this class is moved across, it no longer matches the `AppInitDelegate` contract or the rest of the app. The initializer should use the same request flow as the other callers and accept typed responses, so the project builds and behaves consistently.

Right now `onApiResponse` and `onReviewResponse` each do two things. They obtain the `ReportManager` instance. Then they build a request with `RequestHelper.newRequest(RequestHelper.buildUrl(...))`, cast it to `ApiPostRequest`, and call `execute(response)`. Three callbacks take a bare `IResponse?`: `onApiResponse`, `onReviewResponse` and `onReportEvent`, plus the `config` argument of `onRequestReviewStatus`. Other callers are already moving to `RequestParams.createBody(RequestParams.withPrefix(...))`, cast to `ApiPostRequest`, with `request(...)` and `withParam(...)`. I can see this in the push provider, the theme view models, the member manager and the tool launch service. `IResponse` is now generic there, as in `IResponse<MemberInfo?>` and `IResponse<List<MainTabBean>?>`. An override that keeps the raw type probably no longer matches the delegate interface, so these signatures have to change, not just the call sites.

I'll switch the import from `RequestHelper` to `RequestParams`. In both response methods I'll build the request via `createBody` plus `withPrefix`, keep the `ApiPostRequest` cast, and call `request(response)`. I'll keep the existing `ReportManager.getInstance()` call as it is. I'll type every `IResponse` parameter as `IResponse<Any?>?`. These callbacks pass arbitrary payloads through, and the delegate shouldn't commit to a concrete model. Picking a narrower type would force casts at every implementer.

Beyond this file, the type has to line up with its partners. `AppInitDelegate` itself, and `StatisticsSync.reportEvent` / `requestReviewStatus`, probably need to accept `IResponse<Any?>?` too, and I still need to check them. The decoded URL strings stay unchanged. A test should confirm that both response methods issue a post request through the new builder and deliver results to the passed callback. It should also confirm that `onReportEvent` and `onRequestReviewStatus` forward their `config` unchanged to `StatisticsSync`, including when it is null.